The refresh spinner in the audio activity calls MenuItemCompat methods with the unclear one-letter names `a` and `b`. It is hard to tell which call starts the spinner and which stops it. The calls should use readable names so the code is easy to maintain.

When refreshMenuItem exists, the start path calls MenuItemCompat.b on it and clears startProgressWhenReady. Otherwise the comment says the request is remembered and onCreateOptionsMenu starts the spinner later. stopRefreshing calls MenuItemCompat.a and always clears the flag. Nothing about these names says that `b` expands the action view and `a` collapses it, so the code is fragile and probably does not match the support library's named API. I am mapping `b` to expandActionView and `a` to collapseActionView, because start and stop must show and hide the action view.

I could call expandActionView directly on the MenuItem. I am keeping MenuItemCompat instead, since it probably exists for older API levels. I am also keeping the fully qualified form this file already uses. The null check and flag handling stay exactly as they are. Many other activities use the same start/stop pattern, so each one gets the same renaming. A test should check three things: a start before the menu exists leaves the pending flag set, a start with the item present expands it and clears the flag, and a stop collapses it and clears the flag.